The notifications screen only lists what is already stored on the device. New notifications on the server never appear there until something else happens to sync them, and opening the screen marks every stored notification as seen. Users can open the screen and still miss fresh messages. When the screen opens, it should show the stored notifications right away, then fetch any new ones from the server if it is reachable and refresh the list. Seen-marking should cover everything the user ends up looking at.

Right now onCreate builds a DBHelper, sets up the RecyclerView with an AdapterNotification over dbHelper.getNotification(), and calls dbHelper.updateNotificationSeen() straight away. Nothing here talks to the server, so the list is only as fresh as the local store. I want the local data shown first so the screen isn't empty, and then a server fetch. A network call can't run on the main thread, so it goes in a background task. I'm using an inner AsyncTask to match what the project's other screens probably do. In doInBackground I create a WebService, check isReachable(), and if it is reachable call dbHelper.updateNotification(webService). I catch SQLException there so a failed write doesn't crash the screen.

dbHelper and recyclerView have to become fields so the task can reach them. In onPostExecute I set a new adapter from dbHelper.getNotification() and only then call updateNotificationSeen(). That way the notifications just pulled from the server are marked seen along with the old ones, instead of being seen-marked before they exist locally. The trade-off is that if the task never finishes, nothing gets marked seen.

Edge cases: if the server is unreachable, the task still returns and refreshes from the local store, so the screen behaves as it does today, just slightly later. If the activity is destroyed before onPostExecute runs, the adapter update may touch a dead activity; that's worth a look but outside this change. I should check that updateNotification and isReachable exist with these signatures and throw SQLException as expected. A test should pin down three things: the local list appears immediately, new server items show after the fetch, and all of them end up marked seen.